When a user has no avatar and the account details are refreshed, the stored avatar is still a non-empty string with a cache-busting suffix attached. This makes it look like a real image address. A user without an avatar should have an empty stored avatar, so the app can show its default picture.

In AccountExtraActivity, the refresh callback saves the avatar by joining dataBean.getAvatar() with "?" and System.currentTimeMillis(), then trimming the result. If the server returns null, Java string concatenation produces "null?<millis>". If it returns an empty string, the result is "?<millis>". Either way saveAvatar gets a non-empty value, so any code that checks for an empty avatar will probably try to load a bogus address instead of falling back to a default. The timestamp is only useful when a real address is present, so I guard with TextUtils.isEmpty and save "" otherwise. I could push this check into saveAvatar, but the suffix is added by the callers, so the fix belongs at each call site.

The same expression appears in LoginActivity (twice) and InputVertifyCodeActivity (three times), and all of them need the same guard. I also need to check that android.text.TextUtils is imported in each of these files. Whitespace-only values still pass the isEmpty check and get the suffix, which I accept for now. A test should cover three cases: a null avatar saves "", an empty avatar saves "", and a real address saves that address followed by "?" and a timestamp.